The device sync has to run once for each wallet on the device and run again whenever the set of wallets changes. Today the wallets store can only look up a single wallet by id, so there is no way to observe all wallets together.

WalletsDao_Impl currently offers insert and getById. getById is a flow built with createFlow over the "wallets" table, so it emits again on any change to that table. Nothing returns every wallet, though, and DeviceStore needs the full list so the device sync can run once per wallet. I add getAll to the WalletsDao interface and implement it the same way as getById: createFlow on the "wallets" table with the same column order (id, name, type). It steps through every row into a list of DbWallet. Collecting getById for each id would not notice wallets being added or removed. A one-shot suspend query would not react to changes.

If the table is empty, the query should emit an empty list, not null. I also update the class doc to mention that getAll re-emits too. DeviceStore exposes this as changes(). A test should insert wallets and check that getAll emits the full list, then emits again after another insert. It should also check that an empty table gives an empty list.